The context classes that compute device parameters read a number of RAM variables through the RAM data interface: tariff registers such as TACLR2 and TACM2, the internal radio flags HWOHF434 and HWOHF868, and the module type codes MODUL1 and MODUL2. This interface has no read access for these variables or for many similar ones, such as the impulse counters, loop tables, T1GM6 and T2GM6 time values, and units. As a result, that context code cannot be built against this device variant. The interface needs read access for all of these variables, so the parameter logic can use them the same way it uses the variables already exposed.

The interface extends IGenericRamData<EnumRamVariables> and already exposes many variables through annotated accessor pairs. The last one before the end of the interface is the setter for WOL_SERIENNO, which carries a short Javadoc line and a RamSetter annotation. Each accessor is tied to its variable only by the annotation. Every getter returns a HexString that callers decode themselves, for example with getTypeC or getTypeD. A variable with no annotated method simply cannot be reached through the typed interface.

The need comes from the parameter context classes. ContextTariff2Value calls getTACLR2 and getTACM2. ContextCommunicationRadioStandby calls getHWOHF434, getHWOHF868, getMODUL1 and getMODUL2. Other contexts probably read the remaining tariff, impulse, loop-table, T1GM6/T2GM6, PL and unit variables. None of these have getters here, so those classes fail to compile against this variant. Two call sites also need their own fixes. ContextTariff2Value compares TACLR2 against a HexString built from the single byte 01. The radio check compares getTypeC().intValue() with 18 instead of comparing the boxed result directly.

I am adding plain getters only, each with a RamGetter annotation naming the matching EnumRamVariables constant. I am not adding setters. These are read-only inputs for parameter evaluation, and adding writers would widen what the interface promises for no current caller. I also don't want the contexts to go through a generic lookup by enum key. The rest of the code uses the typed accessor style, and a named method lets the compiler catch a misspelled variable.

Before adding each getter, two things need checking. First, every referenced constant, such as UVRAMT0, LOOPTABE6 or NCLROTC, must actually exist in EnumRamVariables for this variant. If one is missing, the annotation will not compile. Second, none of these getters may already be declared higher up in this long interface. A second identical declaration is a compile error, and ERRHOUR in particular needs a look. The sibling IRamData interfaces for the other variants get the same treatment, but their lists differ. One of them also carries TACM5 and TARIFAK5, which this one does not need. I will keep each list matched to what that variant's enum defines. Whatever backs these interfaces, probably a proxy that reads the annotations, should then resolve the new getters without further code, but I will confirm that it handles getters that have no setter partner.

On style, the existing members use tabs and a one-line Javadoc. I will keep the new block grouped at the end and alphabetical, so it is easy to check against the enum. Matching the older comment style is optional.

For tests, I want a check over every method on the interface that carries a RamGetter annotation. It should confirm that each method resolves to its enum constant and returns the stored HexString unchanged. ContextTariff2Value needs two cases. When TACLR2 holds the single byte 01, the result should be 0.0 and TACM2 is never read. Any other TACLR2 value should use TACM2. ContextCommunicationRadioStandby should treat a MODUL1 or MODUL2 type code of 18 as an external radio, and it should combine HWOHF434 and HWOHF868 as the internal radio flag.